The class comment on SQAdBridge wraps unevenly. Its first line runs long, and the lines after it break at odd points. That makes it awkward to read and out of step with the project's comment style. Rewrap it to a consistent width and keep the wording exactly as it is.

The KDoc above SQAdBridge says three things. The class requests splash, feed, interstitial and reward video ads for one activity. Every request ends through one of the caller's callbacks, whether or not an ad is shown. A shown ad's content is gathered and logged by TTClientBiddingAdsGather2. The trouble is only layout. The first line carries the whole first sentence plus the start of the second, so it runs far longer than the rest. After that, the text breaks mid-phrase.

I am rewrapping so the first two sentences start cleanly and the lines come out about even. I will keep every word, including the [TTClientBiddingAdsGather2] link, so the rendered docs stay the same. I could also reword the text or change how callbacks are described, but that would change what the comment promises without any change in behavior behind it. Nothing else in the file needs to change, and there is no behavior here for a test to cover.